Several shared playback state fields have names that don't match what they hold. The flag that headset unplug teardown checks reads as "main activity visible", but it really tracks whether media is playing. That makes the headset logic and its comment misleading. The names should say what the values mean.

Today HeadsetMediaReceiver runs teardown on state 0 only when PlaybackState.mainActivityVisible is true, the receiving context is MainActivity, and headsetState was 1. The comment explains this as "that activity is visible". Elsewhere the same flag ends the player threads in tests, decides whether ServiceClass.onDestroy stops the players, and picks which button MainActivity shows. So it is really a playback flag, and its name steers readers wrong. I'm renaming it to mediaPlaying rather than adding a second flag, so the field keeps exactly its current meaning. The condition and the repeated-unplug guard (headsetState already 0) stay as they are, and I'm rewording the comment to match.

The same pass renames other misnamed fields: mediaPlayer becomes streamingPlayer, backgroundPlayer becomes filePlayer, and repeatOption becomes skipAuth. Every user has to change along with them, including ServiceClass, MainActivity, PlayerTest and the AppHost reset. A test should pin down that an unplug with the flag set, MainActivity as context and headsetState 1 cancels the notification, and that a second unplug does nothing.